The beta-carotene and beta-carotene-equivalents rows in the food detail list read their values through accessors named for vitamin K and folate. The numbers shown are right, but the names are misleading. Rename the accessors so each name matches the nutrient it returns.

In NutrientListAdapter the "Additional" section builds the BETA_CAROTENE row from food.getVitaminK() and the BETA_CAROTENE_EQUIVALENTS row from food.getFolate(). In the implementations those methods actually return betaCarotene and betaCaroteneEquivalents times 1e-6, and FoodData returns 0. So the output is correct but the names are not. Anyone reading the adapter would think it shows vitamin K under a beta-carotene label, and a real vitamin K or folate accessor would have no free name to use. I am renaming them on the FoodItem interface to getBetaCaroteneGrams and getBetaCaroteneEquivalentsGrams, which follows the existing getIodineGrams style. Adding wrappers beside the old names would leave both confusing names in place.

Every implementor has to change with the interface: FoodData, Meal, FullFoodData and its CustomPortion. getTotalNutrients also calls the old names, so it needs updating too. Callers elsewhere in the project still need a search. A test should check that each of the two rows shows the stored microgram value converted to grams.